The item test that plays from a new run reaches past the screen: it calls onTap, onClick, select and goBack on widgets directly and never touches the input path. A broken hit area, a window left open over the map, or a tap swallowed by the UI would all pass unnoticed. The test should drive the game as a player does, with real taps and a held finger. It should also cope with the floor's intro windows, with secrets that cut a walk short, and with the camera still panning, so that it checks what a player actually sees and can do.

Right now the test calls widget methods straight out: slotOf(item).onTap(), button(action).onClick(), GameScene.cellSelector.select, crafting.craft.onClick(), crafting.goBack(). For a hold it calls isHoldTriggered() on the slot. The shop step builds the tap on the Buy button by hand through the ScrollPane's onTap at the button's position. None of this goes through touch dispatch, so it says nothing about hit testing or about which layer receives the event. The gl helper can already tap a widget and tap a cell, so I switch each step to gl.tap or gl.tapCell. For the hold I write a small helper. It maps the Pressable's touch area to screen space with worldToScreen, sends ACTION_DOWN to the activity, draws frames for about 70 × 10 ms, then sends ACTION_UP. Leaving the Back button to the crafting layer means button() needs a form that takes a Layer, since that layer is not top().

Real taps make timing matter in ways the direct calls hid. The view has to be centred on the hero, or cell coordinates map to the wrong screen point. So ready() now also checks that the view's centre is within 2 of the hero sprite's centre on both axes, besides acting and no errand. Reading the backpack while the actor thread changes it is also unreliable, so I add has(item), which checks ready() before contains. Every pickup wait but the second scroll's goes through has.

The start now has to cope with the floor's intro windows. A WndStory sits on top and would swallow the first tap. The loop waits until each one is done, then taps the middle of the screen to close it. Walking onto the potion can also be cut short when the hero notices a secret. So I wait until the hero is ready on the target cell, and tap again if the potion is still not in the pack.

The throw step was a select on the hero's previous cell, and that no longer works. Once the item window closes, the next real tap goes to the map, and I want it to show something concrete. I pick a start cell with throwSpot. It needs three free floor cells in a row, a solid wall right after them that is not in the last column, and nothing passable on the three cells above the wall. Tapping past the wall should then land the stone on the last open cell before it, wall − 1. This assumes the game resolves the throw to the nearest open cell, lowest first, which the doc comment states. If the level generator never gives such a spot, the search loop runs off the map, so I will watch for that. The crafting table then goes on the start cell, which no longer carries a heap, so the old destroy call goes away.

I also add a step that drops a second Scroll of Identify and picks it up. That checks the copies stack into one slot, with quantity 2, before reading.

The test should pin down that each action works through a real touch: pickup by tap, drink and equip through the bag, the throw stopping before the wall, the drop, identify through the slot, the quick-slot assignment by holding, the crafted potion, Back, and the purchase that takes ware.buyPrice() from 1000 gold.